The adapter's setter for a list-diff callback goes by several names. Most screens call it setAttachListener, and one calls it setDiffCallback. Neither name says that it supplies the DiffCallback used to match rows and compare their contents. Call sites should use a single name that describes what it does, so the list screens read consistently.

In this activity, recordAdapter and recommendAdapter each receive an anonymous DiffCallback through setAttachListener. The callback overrides areItemsTheSame and, probably, areContentsTheSame. "Attach listener" suggests a view-attach hook, not a diff strategy. The adapters are moving to one setter, setItemCallback, that matches what is passed in. So I only need to rename the two calls here. The callback bodies stay as they are. I am not renaming the DiffCallback type itself, because many screens subclass it and that is a wider change.

Other call sites have to move in the same step. CompoundRecordActivity uses setDiffCallback, and RecRecordFragment still overrides isSameRecord and isSameContent, which need the standard method names. Any leftover call to the old setter name should break the build. Compiling is the main check. A test could confirm that updating a list with the same IDs still rebinds only the rows whose contents changed.